When a player has already finished every level and starts the quiz again from the main menu, the quiz screen only logs that the level is null and then goes on to use it, so it cannot start properly. Instead, it should go straight to the same "finished game" view that appears after the last level is completed. There should be no splash and no countdown timer. Backing out should still work normally.

In onCreate the activity loads mLevel from AssetsManager using mStats.getLastlevelid(). A null result means the stored level id is past the last level. Right now that branch only logs "LEVEL is null!" and falls through to mLevel.getLevelid(), which will throw. The code already knows how to handle running out of levels at the end of play: when the next level comes back null, it removes the current fragment and adds FinishedGameFragment under the tag "HELLO3". I'll move that transaction into a private showFinishedGame() so the end-of-play path and the startup path use the same view.

In the onCreate null branch I'll set mLevelAssets to an empty list rather than leave it null, since other code probably reads it. I'll also call initToolbar() so the toolbar is present, then show the finished view and return early. That keeps startup from reaching the splash fragment and the timer. There is no mFragment at that point, so there's nothing to remove. Whether the back-press confirmation works with no level loaded still needs a look. The test should play through, then play again from the main menu. It should assert that "HELLO3" is present and "HELLO2" is absent. Then it should press back, confirm the dialog's positive button, and check that the activity is finishing.